The action editor's variable helper cannot list or describe the variables of the project and task being edited. It needs the numeric ids from the editor's extras, plus the project's and task's variable definitions combined into one list. Without these, project and task variables are missing from the offered names, and a local name has no description.

ProjectVariableHelper already expects a few things from the util class. It expects BundleUtils.getImportableVariables(data, projectId, taskId) to return a list of Action, the variable definitions the helper looks through in resolveVariable to describe a local name. It also reads optional ids out of the intent extras. Neither exists yet. For the ids I want a null when the key is absent, rather than getInt's default of 0, because 0 could be a real id. So the Integer helper checks containsKey first.

For the importable list I take the project's variables first and then the task's profile variables. Each id may be null, and getProject or getTaskById may find nothing, and either getter may return null, so I guard each step and return an empty list instead of throwing. I also need the new TaskerData collect methods and the VariableNameUtils helpers. A test should check that the description of %room comes from the project variable, trimmed, and that %level, a local with no definition, gives null.